Fragments no longer compile against the newer AndroidX lifecycle/fragment APIs, where the default view-model creation extras are exposed as a property rather than an overridable method. ELettersFragment must build again, keep empty creation extras, and use the current fragment base classes.

ELettersFragment extends BaseViewModelFragment<BaseViewModel, FragmentNotificationElettersBinding>. It overrides getDefaultViewModelCreationExtras() to return CreationExtras.Empty, so its view models get neither fragment arguments nor saved-state extras. With the upgraded libraries, defaultViewModelCreationExtras is probably a Kotlin property, so overriding the getter as a function fails. I'm keeping the behaviour identical by overriding the property with a getter that still returns CreationExtras.Empty. A getter rather than a stored value matches how every other fragment is being converted.

The two-type-parameter base class is also going away (EGiroLandingFragment moves from it to BaseDataBindingFragment); here I'll use BaseViewBindingFragment<Binding>, as PobFragment and RecIntroductionFragment do. I'll keep `override val viewModel: BaseViewModel by viewModels()`, but I still need to check that the new base declares an overridable viewModel of a compatible type. The hand-built binding, which fails fast when child_container is missing, should be unaffected.

A test should pin down two things: the fragment's defaultViewModelCreationExtras is empty, and the BaseViewModel is still created.